The update-check predicate lambda still depends on two names whose meaning is unclear: a helper that is called on each coroutine result before any work is done, and an enum type whose `ShutDown` constant the third branch compares against. Code around it is moving to the actual Kotlin standard library and Compose runtime APIs. This class needs to use them too, so it builds against the same types its callers use and can be read without guessing. Every branch's observable behaviour, including how a failed result is surfaced, has to stay exactly as it is.

`UpdateCheckLambda` is a suspend lambda that picks its behaviour from a kind value. In the `create` dispatch, each kind casts its first argument to a type and then runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. Every branch of `invokeSuspend` passes `result` to `n8.h0_2.M` before evaluating one small predicate, except kind 2, which resets a listener instead. Kind 0 checks whether the session's phase is in `UpdateChecker.terminalPhases`. Kind 1 rejects `UpdateStartMode.START`. Kind 2 resets a `ProgressListener` to zero and returns Unit. Kind 3 checks for `ShutDown` on a `k1.h2_2` value. Kind 4 rejects `NoOpState`. Kind 5 and the default both return whether a `Competition` is non-null.

The trouble is the two unclear names. `n8.h0_2.M(result)` sits exactly where a coroutine state machine rethrows a failed `Result` before it resumes, so it is doing the job of `kotlin.ResultKt.throwOnFailure`. `k1.h2_2` is an enum with a `ShutDown` constant and is used in a coroutine that watches for termination. That matches `androidx.compose.runtime.Recomposer.State`. I'll confirm this by checking where kind 3 is built and which flow feeds it. The likely source is a recomposer's current-state flow.

I'll spell both out as fully qualified names, in the same style the rest of this file already uses inline. I won't keep a local wrapper or alias for the helper. A wrapper would keep an unclear name in the middle and only move the problem somewhere else. Sibling files are taking the same direct route: `PointerInputHandler` now names `PointerInputScope` and `detectTapGestures$default` directly, and `ScreenActions` now returns `Unit.INSTANCE`. The unused `suspended` locals in each branch are harmless, and I'll leave them alone so the change stays a pure substitution.

Kind 3 has to change in two places at once. The cast in `create` and the cast and comparison in `invokeSuspend` must both name `Recomposer.State`. If only one of them changes, the class either fails to compile or throws a ClassCastException at runtime. The null behaviour stays as it is: kind 4 treats a null `DataState` as "not a no-op" and returns true, and kinds 5 and default return false for a null `Competition`. Kind 2 still returns Unit rather than a boolean, and whoever consumes that kind presumably expects Unit. The swap to `throwOnFailure` keeps the order of operations: a failed result still throws before any predicate or side effect runs, so kind 2 never touches the listener on failure.

Outside this class, any code that constructs kind 3 and feeds it values needs a look to make sure it passes real `Recomposer.State` values and not the old type. Whatever else in the project still refers to `k1.h2_2` or `n8.h0_2.M` probably needs the same treatment so the two names don't coexist. The files changing alongside this one handle some of their own unclear references in the same spirit, though `RangeChangeListener` imports `MutableDoubleState` under the alias `i1_2` and `UpdateFlowCollector` still calls `ar.m`, `d0.w1_2` and `androidx.lifecycle.q0_2`.

A test should call each kind through the two-argument `invoke` path. For kind 3, it should pin `true` for `Recomposer.State.ShutDown` and `false` for another state such as `Idle`. For kind 0, it should check a terminal and a non-terminal phase. Kind 1 needs `START` and another `UpdateStartMode`. Kind 2 should show that the listener receives `0f` and the return value is Unit. Kind 4 needs null, a `NoOpState` and another `DataState`. Kind 5 and the default need null and non-null competitions. A final case should resume with a failed `Result` and confirm that its exception propagates before any branch logic runs.